The exam session depends on a shared list-holder base class for its version and stale flags, and "is the exam finished" is written as a raw question-list check wherever it is needed. The timer's "started" flag also shares a name with the session's. I want the session self-contained, with one obvious completion check and clearer names.

When the exam timer runs out, the tick listener resets the chronometer, zeroes the pause offset and sets the timer state's `started` to false. If `session.questions` is not empty, it adds each remaining question to the failed list, skipping duplicates. It then clears the list and treats `questions.isEmpty()` as "completed" before handing the session to the view model. The meaning of "completed" lives only in those emptiness checks. The timer's `started` is easy to confuse with `ExamSession.started`. And `ExamSession` gets `versionCode` and the `updated` flag from `ListHolder`.

I'm adding a completion method on the session and calling it here instead of a static helper, so the rule stays next to the data. The timer flag becomes `running`. `ExamSession` stops extending `ListHolder` and declares `versionCode` and `outdated` itself. `upgrade` becomes `migrate`. Every reader of `updated`, `upgrade` and the old timer field still needs a look and an update.

The behaviour of this listener should stay the same. The new check still dereferences `questions`, so a null list fails just as it did before; `migrate` and `checkVersion` are what guard against null. Tests should cover three things. First, expiry with questions left adds each one to the failed list once and ends up completed. Second, `checkVersion` flags the session when the version isn't 93 or either list is null. Third, `migrate` replaces null lists with empty ones.